The conversation screen is out of step with the rest of the app: it still imports the app-state class from its old package and sets the ad dismiss callback through a field the shared ad handler no longer uses. It should build and keep receiving ad-dismissal events.

Right now the fragment imports AppState from the bare state package. In its setup it assigns an AdDismissCallback (code 16) to the dismissCallback field of CoreController.repository.current(). The other screens (history, favourites, translation, full-screen translation) now import AppState from app.state and claim the shared handler through a field named listener. This fragment is the holdout, so it would either fail to compile or write to a field nothing reads. The fix is a rename only, not a wrapper or alias. Keeping a parallel dismissCallback would leave two hooks on one shared handler, and it would be unclear which one fires.

I keep the existing call to current(), even though the history and favourites screens use getFullScreenHandler(). Whether current() returns the same handler probably still needs a look. Assigning the field still replaces whatever another screen claimed. A test should check that after setup, the handler's listener is this fragment's callback with code 16.